After a user signs out, or after a login is refused, reopening the app lands on the main screen as if they were still logged in, when it should open the login screen. The launcher should send users to the main screen only when a usable login is actually stored.

WelcomeActivity decides where to go next by reading only key_is_login from SpUtils. Judging by the account test, signing out clears key_login_authcode to an empty string and lands on NewLoginActivity. From the comment I'm adding, a refused login does the same, and neither resets key_is_login. So the flag stays true, and a cold start goes straight to MainActivity with no authcode. I could make every sign-out path also reset key_is_login, but those paths probably live in several places and are easy to miss. Checking both values at the single place that routes is simpler and also covers installs that already have the stale flag. The rule becomes: the flag is true and the authcode is non-empty.

The class comment needs to describe the new rule. The sign-out test in AccountFlowTest should relaunch WelcomeActivity through the launch intent, let the ad delay pass, and assert that NewLoginActivity starts.